Every time a grid cell is rebound while scrolling, another download listener is registered with the download manager and never removed. Listeners pile up, which leaks memory and repeats progress work. Each cell should keep exactly one download listener, however often it is rebound.

Right now the bind path sets the cell's index, key and starting progress, then always creates a fresh anonymous FSDownloadManager.SimpleListener, stores it in c.downloadEventListener and passes it to FSDownloadManager.INSTANCE.addListener. Cells are reused, so the field is overwritten while the old listener stays registered. Every rebind adds one more live listener that still points at the same cell. I could remove the old listener before adding a new one, but that means churn with the manager on every bind. It is simpler to create and register the listener only when c.downloadEventListener is still null and reuse it from then on.

The catch is that a reused listener must follow whatever key the cell holds now. It must not keep the key from the bind that created it. I still need to check the listener body: it should compare incoming events against c.key and not against the captured local key, or rebound cells will show another item's progress. A test should rebind one cell to several keys, then check that only one listener is registered and that progress events reach the cell only for its current key.